In the product filter screen, the loading indicator disappears as soon as the first of the two initial requests (product conditions/weights and categories) completes, even though the other is still loading. Users see an apparently finished screen with one list still empty or arriving late. The loading state should stay visible until both requests have finished, whether each one succeeds or fails.

Right now `start()` in `FilterProductViewModel` sets `isRequesting` to true and fires `getProductConditionsAndWeights` along with the category request. Each callback's `onFinish` sets `isRequesting` to false without condition. So whichever response arrives first clears the flag, and the UI shows loaded while the other request is still pending. The comment there even says each `onFinish` clears the flag, and that is exactly the bug.

I'll keep a count of outstanding requests in the view model. I add two when both are started, and each `onFinish` decrements it, clearing `isRequesting` only when the count hits zero or below. Two separate booleans would also work, but a counter is simpler and survives a retry. The `onInvalidApiKey` path re-runs loadData, and I need to check whether that starts new requests and whether `onFinish` still fires for the original call. If it doesn't, the count can stay positive and the spinner never clears. Using `<= 0` guards against an extra `onFinish` pushing the count negative. A test should hold both callbacks, finish one, and assert `isRequesting` is still true. Then it should finish the other and assert it is false, with the failure paths covered too.